The entity-count code that feeds per-type counters is hard to read and maintain. It calls a query helper and Rx operators through short, unclear names (k_2, i, g, a, m, F, v), and it imports MappingFunction and the polymorphic-type lookup from places that no longer match where they live now. I want the file to use the real, descriptive names for the query builder, projection, query, merge, subscribeOn and map, and to import from the current packages. How the counts are computed and observed must not change.

Today entityTypeCounts is a ResettableSupplier that queries ProviderContract.Counters.CONTENT_URI for the "resource_type" column and maps the results to strings through SortOrder("resource_type", 0). It groups the returned strings, counts each one, and maps every key to an EntityType through fromPolymorphicType. As the comment says, raw strings that resolve to the same type overwrite each other in mapKeys. observeCountsByType merges a callable source, subscribed on the given scheduler, with the supplier's change stream. It maps through MappingFunction(13, ContactEditLambda(26, entityType)) and wraps the result in FlowableDistinctUntilChanged with identity and equalsPredicate. All of that logic is fine. The trouble is that the calls go through names like al.k_2, .g, .a, Flowable.m, .F and .v, where the intent is unclear, and the imports point at old locations.

I will rename each call to its meaning and keep the same arguments in the same order. That gives QueryBuilder with projection, query(BaseApplication.instance), map<String>(SortOrder(...)), and then merge, subscribeOn and map on the Rx side. MappingFunction now comes from the details.fragments package. The extension-style call to fromPolymorphicType becomes a static call, EntityTypeKt.fromPolymorphicType(EntityType.Companion, key). That is probably the same function reached through its file-level class, but I still need to confirm the lookup result is identical. Related files are being renamed at the same time, such as ResettableSupplier and its observe method, so I need to check that changesCompletable still resolves here.

I am deliberately not restructuring the grouping or the distinct-until-changed wrapper. A test should pin down that the counts map has the same keys and values for a given set of counter rows, including the case where rows collapse onto one type. It should also check that the observed Flowable emits an initial value and then one per change, while suppressing equal consecutive values.